The home-info keyword item holder depends on old, ambiguous names. It imports its DataProvider interface from the exposure package and uses a generic KeywordViewData type. Elsewhere the project is standardising on one provider.DataProvider and on HomeInfo-prefixed view-data names. This holder should follow the same conventions so the build stays consistent and the types can't be confused with keyword data from other screens.

This view holder binds keyword data through BaseDataBindingViewHolder, using KeywordViewData as the type parameter and in onBind. It also implements DataProvider, imported from the exposure package. Across the app, DataProvider is being consolidated. Other holders currently import it from y2, app.provider or exposure, and they are all moving to provider.DataProvider. The home view-data classes are also getting a HomeInfo prefix (author, badge title, keyword). Since KeywordViewData is probably going away in favour of HomeInfoKeywordViewData, leaving this file as it is would probably break compilation or split types across packages.

The fix is a straight rename in the imports, the generic argument and the onBind signature. The binding logic stays the same, including the keyword list copy handed to the view. HomeInfoFragment's exposure callback matches on the keyword type with an is-check, so it has to use the same class. Otherwise exposure tracking for keyword items would quietly stop firing. It's worth checking that the layout XML's data variable type follows the rename. A test or manual check should confirm that keyword exposure events still reach BiManager.